Madagascar's PRIDA TIA scope-card distribution stops partway. A distributor can scan a household card at the verification method, but nothing after that works. The steps that should follow are choosing which of the household's beneficiaries collects, checking their ID, scanning the scope card handed over, seeing the success screen and confirming. None of those screens get what they need when opened. The whole flow should run end to end: the chosen collector receives the card kept for that household, any other card is refused, and the distribution is recorded locally so the sync can send it.

The activity injector wires each screen by hand. It keeps a map from screen class to a factory that sets the fragment's androidInjector and builds its viewModelFactory. The Madagascar PRIDA TIA entries for the verification method and the household scanner are probably already there. The later screens have none: MGHouseholdBeneficiarySelectionScreen, MGDocumentVerificationScreen, MGCardVerificationScreen, MGCardScannerScreen, MGCardVerificationSuccessScreen and MGConfirmationScreen. Each declares an injected viewModelFactory and calls createViewModel in onCreateView. Without a map entry, navigating past the household scanner probably fails when that lateinit field is read. So the gap is in the wiring, and I am adding one entry per screen in the same shape as the entries around it.

Most of the view models only need small pieces. Document verification takes no arguments. Confirmation takes the session storage. Card verification needs a DocumentHelper over the current session plus string resources. The card scanner needs string resources and a GetScopecardErrorMsgInteractorImpl over GetDistributionItemByUseCase on the box tab DAO, which is how a card other than the household's gets refused with a message. Two pieces are heavier. The beneficiary selection view model needs a GetCardToDistributionUseCase, built from an MgDistributionRepository (the distribution API plus the box tab DAO) and an MgRepository, along with an MGItemMapper. The success screen needs MGPridaTiaInteractorImpl over an MgRepository and the session storage.

MgRepository is needed twice, and both it and MgDistributionRepository need the Retrofit-created MgDistributionApi. So I am adding two private helpers next to the map: mgDistributionApi() and mgRepository(). That keeps the factories readable and ensures both screens build the repository the same way, over the distribution DAO. I could instead hold one shared API or repository in a field. But nothing nearby suggests this injector caches per-country objects, and the factories already build fresh objects per view model. Creating the API from the Retrofit provider on each call matches that.

Timing matters. The factories call screen.requireActivity() and the session providers inside the lambda passed to ViewModelFactory, so that runs when createViewModel asks for the view model, after the fragment is attached. It does not run when the map entry is registered, which is what I want. Several of the view model classes are referenced through packages I have not confirmed: DocumentVerificationViewModel, MGCardVerificationViewModel and ConfirmationViewModel. Before relying on them I still need to check that those classes exist where referenced, with the constructors I am passing. The navigation graph also needs a look: the destination IDs the test waits on and the collector flow data argument the selection screen reads.

The screens and view models themselves change alongside this. The selection screen builds its list from args.madagascarPridaTiaCollectorFlowData, sorted by full name. The card scanner accepts a typed number or a barcode. I am deliberately keeping the injector free of flow logic: only construction lives here.

The flow test should drive the whole path. It scans the household, picks the collector Nirina, types "mg-sc-0001" into the scanner and presses OK, and waits for mgCardVerificationSuccessScreen. It then taps "Distribute" and waits for mgConfirmationScreen. After that it should assert that exactly one distribution row exists. That row should hold the card number, beneficiary "b-mg-1", household "mg-hh-1", user "u-mg" and site "mg-site-1". This pins down both that every screen is wired and that the repository used on the success screen writes through the distribution DAO. A companion case should type a card not kept for the household and check that it is refused without leaving the scanner.